When the city list is written to the local cache, the streams stay open if the write fails. The update timestamp can also be saved even when writing or closing fails. The streams should always be released, and the timestamp should only record a write that completed.

Right now, after a response with more than 100 cities, the service opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes the city list, saves UPDATE_CITY_LIST_TIMESTAMP, and only then closes both streams by hand. If writeObject throws, nothing closes them. If close throws, the timestamp has already been saved anyway, so the app believes it has a fresh list that may never have reached disk. I'm moving both streams into a try-with-resources block so they close on every path. The timestamp save moves after that block, so it runs only once writing and closing have both succeeded.

The surrounding exception handling probably still catches whatever gets thrown, but that needs a look. The comment about when the timestamp is saved has to be rewritten to match. A test should make the write or the close fail and check two things: the stream is closed, and the previous timestamp is still stored.